The headset settings tests do not yet cover C19 (factory reset) or C20 (forget). Both cases need checks. After confirming, a factory reset should reset the headset and show a success message. Once that message is dismissed, the headset should be gone from this phone along with its stored radio stations, and the screen should close. Forget should remove the headset, its stations and the Bluetooth bond, and then close the screen. Each settings test class also sets the real-spinner-selection switch on its own, which is easy to get wrong. That switch should be a property of the simulated phone that every test starts on.

Right now PeltorSettingsTest covers C15 to C18 of the headset's settings tab. Around each test it sets and then clears the system property robolectric.useRealSpinnerSelection, so that a Spinner reports a selection only when the selection changes, as Android's does. The host setup, PeltorHost.phone(), is being reworked to start a fresh process of the program and clear out leftover schedulers and repositories. It now carries the comment that its spinners tell their listener of a changed selection on layout, as Android's do. Since the host sets that up for every Peltor test, the @Before/@After pair in this class is redundant. I'll remove it along with the JUnit After and Before imports.

Both new cases begin the same way. I open the headset screen with headsetScreen(HEADSET, "Ear 7", EquipmentType.PELTOR, now) and switch to the history tab. Then I wait until headset(HEADSET).getRadioStations() holds two entries. Without that wait, a later assertion that zero stations remain would pass trivially. I'm taking the count of two from the simulated headset, and it's worth checking that value against the simulation rather than trusting it.

For factory reset, I tap peltorFactoryResetView on the settings page and confirm with PeltorHost.answer(BUTTON_POSITIVE). The reset goes out to the simulated headset and takes some time, so I wait until the current dialog shows settings_factory_reset_success. The wait condition has to guard against a null dialog after the confirmation has closed. By the time the message appears, stored(HEADSET) should be null and the station list empty. Answering that dialog must then finish the activity. I check isFinishing directly here, without polling, because the close should happen synchronously on the click.

For forget, the extra point is the bond. I get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(HEADSET) and assert BOND_BONDED first. That makes the final check of BOND_NONE prove the app actually removed the bond, rather than showing a device that was never bonded. I tap equipmentForgetButton and confirm. Finishing may depend on asynchronous cleanup, so I use await with screen::isFinishing. After that I assert the stored equipment is gone, no stations remain, and the bond is cleared.

Timeouts follow the existing tests: 15 seconds for stations, 20 for the reset round trip and 10 for forget. Besides the two new tests, the spinner removal depends on phone() really applying Android-like spinner behaviour. The existing auto-power-off test, which picks "off" and waits for the held value, will show whether that holds. Other Peltor test classes are being adjusted alongside this one, including PeltorScreenTest, which now goes through the full add flow.